The register screen's fields and locals have names that say nothing about what they hold. The six text inputs are et1 through et6. The URL built for registration is called loginUrl. The title-bar picture code uses menuDB, menuItem and myBitmap2, although it has nothing to do with menus. Anyone reading or changing the registration request has to go back to the layout to learn which box is the password and which is the QQ number. I want these renamed to describe their contents, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

RegisterActivity holds six EditText fields, et1 to et6, bound in onCreate to R.id.editText1 through editText6. When R.id.RelativeLayout2 is tapped, it checks that the first two fields are not empty. It then builds a GET URL to ws/registerHuman from all six fields, URL-encoding each in UTF-8, and appends user_id. The request runs on a background thread that defaults its body to "fail". The only way to know which field is which is the query parameter each one feeds: human_account, human_password, human_question, human_answer, human_phone, human_qq. That mapping lives only inside the string concatenation, so it is easy to get wrong when editing.

The URL variable is called loginUrl even though it points at registerHuman. It was probably copied from the login screen. That misleads anyone skimming the thread body. The title-bar block opens picDB and calls getAll(4), then decodes the first picItem's bytes into a Bitmap for the background, falling back to R.drawable.cc. It names these menuDB, menuItem and myBitmap2, which suggest a menu that isn't there.

I'll rename each field after the query parameter it fills: usernameField, passwordField, questionField, answerField, phoneField and qqField. loginUrl becomes registerUrl. The picture locals become pictureDB, pictures and bitmap. The other activities are getting the same treatment, for example sd for sharedPreferenceData and bookmarkDB for bookmarkDataBase, so this screen should follow that style. I'm not renaming the layout ids editText1 to editText6. That would touch the XML and possibly other references, and the Java names alone are enough to carry the meaning. I'm also leaving server_url, user_id, colorflag, registerButton and backButton as they are, because their names already say what they are.

The work is purely mechanical, and every use must move together. That covers the field declarations, the six findViewById assignments, the empty check on the first two fields, the six encode calls, and the HttpGet constructor inside the anonymous Thread. registerUrl is captured by that inner class, so it has to stay final. pictureDB.dbClose() must still run after the null check on pictures, on both branches, as it does now. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay untouched, and so does the unchecked pictures[0] access. Tidying those is separate work.

Before finishing I'll search the file for any leftover et1 to et6, menuDB, menuItem, myBitmap2 or loginUrl, in case code further down, such as the response handling or other click cases, still uses them. The compiler will flag any I miss, since the old field names will no longer exist. I also need to check whether anything outside this class reaches these fields, which is unlikely because they are private.

There is no new logic to test, so the check is that behaviour is unchanged. Given known text in each box, the request URL must carry each value under the same parameter name as before, in the same order, with UTF-8 encoding and the id suffix. An empty username or password must still send no request. The title bar must still show the stored picture when getAll(4) returns something and R.drawable.cc when it returns null. A build plus one manual registration and one look at the title bar should be enough.